A few local names in the stylesheet code are hard to follow. In the family lookup, `ofamily` holds the family name with hyphens stripped but doesn't say so. In the font-style computation, `s` and `w` stand for style and weight. The wanted outcome is descriptive names that make the logic readable, with no change in behaviour.

In the family lookup, when a CSS family contains a hyphen, the code tokenizes it on "-", concatenates the pieces into `ofamily`, and returns that if `browserFamilyList` knows it. The name `ofamily` says nothing about what the string is: the family with its hyphens removed. I'll call it `unhyphenated`. In the font-style computation, `s` and `w` hold the parsed style and weight. The comment explains that they combine as bit flags, so `style` and `weight` let the three branches read directly: use the style when there is no weight, use the weight when there is no style, otherwise OR them.

This is a rename only. I'll keep the control flow, the `new Integer` construction, the `hasfontStyle` caching, the parse calls themselves, and the error message as they are. Neither local is referenced outside its block, so nothing else in the file depends on the old names. The `CSSRect` constructor has the same problem with `a, b, c, d`, and gets matching treatment there. Existing behaviour tests are enough, since the returned values must not change. If coverage is thin, I'd pin down that a hyphenated family resolves to its unhyphenated registered name, and that italic plus bold yields the OR of the two flags.